TestGame.requests(path) returns every request the stub server has ever received, including ones from earlier tests and from start-up. Each test class works around this with its own bookkeeping. It should return only what the current test sent, so tests stop repeating that logic.

Today MLSDKJobsTest settles the game and records the server's request count as `mark` in its @Before. Then `sent` slices the full request list from that mark, keeps entries starting with path plus "?", and strips that prefix before splitting into key/value pairs. YdMasterSDKTest does the same thing with `seen` and a private `reqs` helper, except that it records the count without settling first. The shared `TestGame.requests(path)` filters and strips the same way, but it does not slice, so it sees older traffic. That is why each class rolls its own.

I'll make `TestGame.start()` call `settle()` and record the mark itself, and have `requests` read only past it. Then `sent` can loop over `TestGame.requests(path)` and split the already-stripped body on "&". Because start now settles, the explicit settle in CSMasterBaseSDKTest's setUp can go. Tests should still check that requests made during init are excluded, and that counts such as two `/api/user` calls cover only the current test.